When the user leaves the app while a feedback recording is playing, the feedback audio dialog still shows "Pause" even though playback stops underneath it. The state and button become stale. Leaving should pause playback as the button would, so that after returning, pressing play carries on.

Today the dialog fragment's onPause releases the media recorder and player whenever it leaves the foreground, and the getters rebuild them lazily. It never touches m_state. If the state was PLAYING, it stays PLAYING with no player behind it, and the label still reads "Pause". If the state was RECORDING, it stays RECORDING after the recorder is released. The fix is to act on the state before releasing anything: call stopRecordingAudio when recording and pauseAudio when playing, just as the button does. That keeps the transitions in one place and avoids patching labels by hand. The enum comment needs updating to list onPause as a transition source.

The test should start playback and check that the label reads "Pause", then drive callActivityOnPause on the activity. After settling, it should check that the label reads "Play". It should then call callActivityOnResume and check that pressing the button shows "Pause" again. The recording branch would probably need its own test.